The default arguments of the matrix extension helpers are swapped. Calling `translate()` with no arguments moves the matrix by one unit on every axis. Calling `scale()` with no arguments collapses it to zero. Omitted components should leave the matrix unchanged on those axes, so that partial calls like `translate(x = 2f)` or `scale(y = 3f)` behave as expected.

Right now `FloatArray.translate` defaults x, y and z to 1f, and `FloatArray.scale` defaults them to 0f. Each one runs `checkMatrix` and then passes its arguments straight to `translateMatrix` or `scaleMatrix`, so the defaults decide what an omitted axis does. A call like `translate(x = 5f)` also shifts y and z by one unit. `scale(x = 2f)` zeroes the y and z axes and makes the matrix degenerate. The neutral values are plainly swapped: 0 is the identity for translation and 1 is the identity for scaling.

The fix is to swap the defaults, with translate using 0f and scale using 1f. I'm keeping named defaults rather than making the parameters required, because the chaining, partial-argument style is the point of these helpers. Existing callers that leaned on the wrong defaults need a look, since their results will change. A test should pin down that a bare `translate()` and a bare `scale()` each leave a `loadIdentity()` matrix equal to identity. It should also check that `scale(x = 2f)` changes only the x diagonal entry.